The two-button mode of the update-version dialog takes parameters named `contentRes` and `confirmRes`. The first actually becomes the cancel label and the second the done label. Callers can easily pass them in the wrong order. The names should say which button each string goes to.

Today `showDoubleButtons` makes `updateLayout` visible, hides `confirmButton`, puts the first argument's text on `cancelButton` and the second's on `doneButton`, and wires both to this view's click listener. The behaviour is fine, but the parameter names are misleading. `contentRes` suggests body text, not the cancel label. `confirmRes` suggests the hidden confirm button, not the done button. The comment has to apologise with "despite its name."

I'll rename the parameters to `cancelRes` and `doneRes` and trim the comment. I could reorder the arguments or add a separate setter, but that would force every caller to change. A rename keeps the signature and the argument order exactly the same, so no call site needs editing and runtime behaviour is unchanged. It's still worth checking existing callers to make sure they already pass the cancel label first. A test only needs to confirm that the first argument's text lands on the cancel button and the second on the done button, with the confirm button hidden.